GameSdk no longer lines up with the rest of the SDK. The shared string-lookup helper and BaseSdk's factory hook for the app-data helper have been consolidated under new names, and the old names are gone, so GameSdk must follow. Its pay entry point is also package-private, so code outside its package cannot start a payment through it. Both need fixing so the SDK builds and payments can be started from outside the package.

Today GameSdk reads its display name through SdkResources.getStringId("sdk_name") inside a try/catch, so a failed lookup leaves sdkName at its default "GameSdk". It supplies its app-data object by overriding createAccountHelper and returning a new GameAppData. Other classes, such as the bind-phone fragment, now look strings up through SdkConfigurator, so I switch this lookup to it too. I keep the same key and the same catch-all fallback. I rename the override to createHelper, which is probably what BaseSdk now declares. Because the method carries @Override, a name that doesn't match fails at compile time, so a stale override can't silently stop being called. I still need to check BaseSdk to confirm the exact name.

I also make pay public instead of package-private, so callers in other packages can reach it. Its behaviour stays as it is, including the early return when identity verification takes over. A test should check that sdkName resolves from resources and still falls back to "GameSdk" when the lookup throws. It should check that BaseSdk gets a GameAppData through the renamed hook, and that pay can be called from outside its package.